Two things go wrong on the wage accrual screen. Picking a date for the document date field probably never fills it in. And the closing accrual field only updates when the period accrual field holds a number, even when wages payable are non-zero and period accrual plays no part in the result. Users expect both to work without filling in unrelated fields.

The date field `_zdrq` is made non-focusable so that a tap opens a date picker. The picker's result probably goes into whatever `_kprq_temp` points to, and nothing in this screen's setup points it at `_zdrq`. So the chosen date likely lands nowhere, or the code fails on a null reference. I still need to check where `_kprq_temp` is declared and read. Pointing it at `_zdrq` right after the field is found should be enough, and a test should confirm that choosing a date fills the field.

For the closing accrual, the focus listener gates on the four wage fields. Inside the try block it parses `_qctjgz`, `_yfgz` and `_bqjtgz` unconditionally. By the comment, closing accrual uses period accrual only when `yfgz` is zero; otherwise it is opening minus wages payable. Even so, an empty `_bqjtgz` makes `parseDouble` throw, the catch swallows the exception, and the closing field keeps its old text. Adding `_bqjtgz` to the gate would make this stricter, not looser. Instead I'll parse it only when `yfgz == 0` and use 0 otherwise. Values like "0" or "0.00" parse to exactly zero, so the exact comparison is fine. Opening accrual is still always parsed, so an empty `_qctjgz` still leaves the field unchanged. The comment needs to say this. Tests should check that non-zero wages with empty period accrual now update the closing field, and that zero wages with empty period accrual still leave it untouched.